Robolectric tests share static state. A request cache, and the stored application context it hangs off, survives from one test into the next, so a later test may find its requests held back by an earlier test's no-repeat marks. Each test should start from a fresh install and also leave nothing behind for the next test.

Right now WebViewTest's @Before calls AppDriver.forgetSingletons(), which clears CityStateManager and StatisticsManager. It then uses ReflectionHelpers to null CacheManager's "instance" and RequestFactory's "appContext" itself. WelfareTest repeats the same two reflection lines. SkinTest calls forgetSingletons only inside its one test. The clearing is duplicated and easy to leave out, and only tests that reset before running are covered. A test that never resets, or one that runs after a test which filled the cache, still sees stale state.

I'll add CacheManager to the class list in forgetSingletons. It has the same "instance" field. I'll also null RequestFactory.appContext there, so every caller gets a full reset, and drop the per-test reflection and its imports. In WebViewTest I'll mark the reset method both @Before and @After, so the test cleans up after itself too. WelfareTest keeps its logout in @Before, so it needs a separate @After method. SkinTest gets the same @Before/@After method. A check could run a cached request in one test and confirm that a following test sends it again.